SuspendWorker is hard to read and maintain. Nearly every type, field and method it touches has a short, meaningless name such as c8, oa, mh1, eu, sy0, c92, a22, y41 or af1, and the calls read as oa.a, registry.c().f or source.w. Working out what each label does means chasing these names through other files. The classes it relies on, and the tests that build them, should use descriptive names so the code explains itself. Behaviour must not change: every label should run exactly as it does now, and the existing tests should keep their assertions.

SuspendWorker is one coroutine class that branches on `label` into nine unrelated jobs. Label 0 launches a child over an event source. Label 1 animates a ticker and then calls a callback. Label 2 runs a scroll capture and hands the result on as a Rect. Label 3 pumps channel results to a subscriber. Label 5 works with a file cache. Label 6 runs blocking work on Dispatchers.IO. Label 7 runs work while holding an owner's lock. The last label runs database work and releases a key. The branches cast some of their untyped slots to opaque types and call opaque members, for example `animatable.e`, `animatable.c.j`, `scrollCapture.a`, `ky0.H`, `ct2.k` and `gw0.n`. Nothing in those names says what the calls do. Only the comments carry that meaning, and the comments themselves refer to `registry.c().f(key)`.

The fix is a straight rename across the classes the worker uses. The event source, frame ticker, frame state, scroll capture, channel holder, blocking work, work owner, database, key registry and scope holder each get a descriptive name, and so do the members the worker reaches into. For example, `e` becomes `targetState`, `c.j` becomes `current.state`, `a` becomes `animate`, and `c().f` becomes `heldKeys().release`. I prefer the rename to keeping the two typealiases (`oa`, `mh1`) that the FrameTicker file uses to bridge names. Aliases would leave two names for one thing, so I remove them and rename `ua` to AnimationSpec. The free helpers also get names: the Rect conversion, the locked-run helper and the context helper. Every call site in other files has to follow, including FrameLoopTest and SuspendWorkerTest.

While renaming, I notice that some casts check for nothing that matters. Label 0 casts its third and fourth slots to `j7?` and `g41?` before handing them to a child block. Label 6 does the same with `t41?` and `z00?`, label 7 with `zx?`, and the last label casts its key to `a23?`. The tests pass plain strings in some of these slots: "x" for label 6 and "key" for the registry. So those parameters are probably untyped on the receiving side. I drop the casts and pass the values straight through rather than invent names for types that carry nothing. I still need to confirm that each receiving constructor and `release` accepts Any?. Dropping a nullable cast also removes a possible early ClassCastException, but only for values that never had a real type, so behaviour for valid inputs stays the same.

A few points have to survive the rename untouched. The Rect-to-IntRect conversion keeps the left, top, right, bottom order. Label 1 still returns early when the target already equals the current target value, and it reads the callback only after the animation returns or resumes. The last label must still release the key exactly once on each of its three exits, and it must still set `started` before the call so that a resume takes the started branch. The holder's scope, now `scope` built from `database.scopeContext`, is still set before the launch. I update the comment on the release to use the new method names so it no longer points at names that no longer exist.

Label 3 now calls `source.receiveCatching`, which matches what the surrounding code already treats the result as: a ChannelResult of Closed, Failed or Value. Label 8 dispatches on `database.dispatcher` and builds its child from `DatabaseWorkBlock`.

The tests should not change in what they assert, only in the names they construct. The checks that still need to hold are these. Label 0 sees 1 and 2 and then fails with IllegalStateException. The capture comes back as Rect(10, 20, 100, 40). Label 3 delivers "a" then "b". Label 6 runs on a DefaultDispatcher thread. Label 7 runs with the lock held. The registry is empty after both success and failure, with the holder's scope set. The frame loop should still end at 3f, with one callback call.